Saved-games tests don't cover a player who is already signed in to Google with both the games and app-folder scopes. In that case loading game data should succeed without opening Google's sign-in screen. This needs a test so a regression that prompts returning players again is caught.

Today the only way the saved-games tests get a signed-in Google account is through the sign-in screen helper in ChannelScreens. When it sees the launched sign-in activity, it builds a GoogleSignInAccount carrying the games_lite and drive.appdata scopes, stores it against the activity, and feeds it back as the result. Nothing lets a test put that account on the device before the SDK starts. So the case where sign-in is skipped entirely is untested. I'll move the account building and storing into a public googleSignedIn(id) helper that returns the account, and have the screen path call it. I'll store through the application instead of the activity, so the kept account probably outlives any one screen, as Google's own storage does.

The new SavedGamesTest case calls googleSignedIn with a unique id before initSdk and then runs loadGamesData. It checks that next(1) yields "", which I take to be the success outcome for that call. It also checks that no activity was started for result, which means no sign-in screen opened. The existing import of assertNotNull probably becomes unused and can go. The test needs assertNull and Robolectric's shadowOf.